The birthday field on the registration screen cannot hold a real birth date. Its date dialog offers only this year and next year, so a user can pick only a date in the future. When the dialog opens with no preset date it can also crash, because it sets a starting date only for the "1" and "2" dialog types. A birth-date dialog should offer every year from 1900 to the current year. It should open without crashing, and when reopened it should start at the date already chosen. The "1" and "2" dialogs should behave as they do today.

Right now `initView` in `DateDialog` sets `cur` when it is null, but only for `val` "1" (tomorrow) or "2" (today). For any other `val`, which is the birth-date case, `cur` stays null, and `(long) cur` then throws a NullPointerException. The comment above that block even says a birth-date dialog needs a non-null `cur`. After that, `year`, `month` and `day` are always taken from today. `START_YEAR` is today's year and `END_YEAR` is `START_YEAR + 1`, so the year wheel has two items. `isThisYear` and `isThisMonth` compare against a fresh `Calendar` on every call. The whole dialog assumes the earliest selectable date is today.

That assumption is the root of the problem. A birth date needs the opposite range: a fixed past start and an end at the current year. Simply widening `END_YEAR` would not help, because the month and day wheels clamp "this year" to today's month and day. Every index calculation also treats item 0 as the current year.

My plan is to keep the "first offered date" idea and move it per dialog type. Before `calendar` is read into `year`/`month`/`day`, I save today's year as `nowYear`. Then, for any `val` other than "1" or "2", I set `calendar` to 1 January 1900. `START_YEAR` stays `year`. `END_YEAR` becomes `START_YEAR + 1` for "1"/"2" and `nowYear` otherwise. `isThisYear` and `isThisMonth` should compare against `this.year` and `this.month`, not the clock. That way the "clamp to the first month and day" logic means 1900-01-01 for a birth date and today for the other types, and the wheel logic stays the same. For "1"/"2", `this.year` and `this.month` equal today's values, so only the point at which the date is read changes for them.

For the null-`cur` fallback, I make the branch after "1" a plain else, so every non-"1" dialog starts at today. That removes the crash. "2" gets the same value it gets now. In the year-wheel setup, the branch that currently calls `setCurrentItem(1)` should use `year_in - START_YEAR`. For "1"/"2" a later year can only be next year, so this still gives 1. For a birth date it selects the right year among all the years since 1900. The preset-versus-first-date comparison still decides whether `year_in`/`month_in`/`day_in` take the preset. Any real birth date after 1900-01-01 will count as later and be kept. I also need to update the comments on the null-`cur` fallback, the field setup, the year range, the year-change reset and `isThisYear`.

Edge cases to watch: a birth-date dialog opened with no preset starts at today, in the current year, which is the last wheel item. A preset of exactly 1900-01-01 or earlier falls back to the first offered date. The year listener's reset now means month 1 and day 1 when the user scrolls back to 1900.

The registration test currently picks year item 1 and expects a birthday starting with next year. It needs to change. It should set the year wheel to item `1990 - 1900` and the month to item 1, confirm, and expect exactly "1990/2/1". It should then reopen the dialog and confirm without touching anything, and assert that "1990/2/1" is still there. This checks both the wider range and that a reopened dialog starts at the saved preset. With that test, the `java.util.Calendar` import in the test file is no longer needed.